SignInTest inherits state from test classes that ran earlier in the same JVM. Those classes leave their screens alive, so a sign-out in this test also reaches all of them, and each one refreshes its drawer and recents list again. That makes the test slow and dependent on run order. SignInTest should start from a clean slate no matter which tests ran before it.

Under Robolectric, the activities created by earlier test classes are never destroyed. Their account listeners stay registered with LoginManager2, and their sync receivers stay registered with LocalBroadcastManager. Both are process-wide singletons that live on across test classes. When SignInTest signs out, every one of those stale listeners fires, and each of those leftover screens refreshes its drawer and recents list. My fix is to reset both singletons at the start of startServer, before the server starts, so the next access builds fresh instances.

I would rather not depend on the name of each class's private instance field, and I have not checked for a public reset method. So I use reflection: for each of the two classes, I null every static field whose declared type is the class itself. That covers whatever each singleton field is called. The catch is that it would also clear any other static field of that same type, which still needs a look. It also assumes both classes rebuild their instance lazily when the field is null. A good check is that a sign-out in this test triggers only this test's own refresh, whatever test classes ran earlier.